WeChat sign-in never finishes. After the user approves or cancels in WeChat, the answer comes back to an entry point that the app does not have, so the waiting screen never learns the outcome. That screen should get success with the auth code, or get the cancel or error.

PlatformAuthHelper.login registers the app with WeChat, keeps the IWXAPI and sends a SendAuth request with the snsapi_userinfo scope. The listener passed in is used only when WeChat is missing, for the error. WeChat answers through a wxapi.WXEntryActivity, which the app lacks, so the listener never hears success or cancel. I'm adding that activity to the wxapi package. It needs a way to reach the listener, and an activity started by WeChat can't receive one through its constructor or intent. So the helper holds the pending listener while the request is out: login stores it, and it is exposed read-only to Java and Kotlin with a private setter.

release already detaches and clears api. It should clear listener too, so a destroyed screen isn't called back or kept in memory. A late answer then finds null and is ignored. WXEntryActivity should still finish on every answer, including answers that are not SendAuth, and on intents that handleIntent doesn't accept. Tests should check that ERR_OK, cancel and other error codes each reach the right callback, and that nothing is called after release.